The generated binding classes in app.databinding extend a local ViewDataBinding and take a local DataBindingComponent from several different packages, some with unclear names. They should all build against the AndroidX data binding library so the bindings compile and behave consistently.

FlexLabelsBinding currently imports DataBindingComponent and ViewDataBinding from app.binding. Its constructor passes one reserved observable slot up as super(1, root, bindingComponent). Sibling bindings point at other copies of the same types: some at binding.*, some at unclear Y.q_2 and Y.d_2. I want a single base, androidx.databinding, so I switch the imports there. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 1). Just aliasing the local classes would keep the split alive, so I don't do that.

The count of 1 must stay the same. The comment says subclass field ids stay below 1, so this binding probably watches the included headerBinding. Every sibling binding needs the same edit, and subclasses and generated mappers that build these objects probably need a check after the local base classes go away. A test should inflate FlexLabelsBinding and confirm that the included header binding still updates when it is invalidated.